The live player has two gaps in its tests. When another screen comes in front of it, for example on going home, its running clock should stop, and no player work should be left running in the background. Coming back should start the clock and the stream again. Separately, the High profile carries sound. If the decoder's chunk size does not divide the audio buffer evenly, a blocking write can fill the buffer before the track has started, so the write waits and sound stalls. Both behaviours should be pinned by the player's job tests.

In its current form, the live player test only checks that the clock on the display ticks. It never covers what happens when the player loses the foreground. The player probably drives the clock from a thread of one of its inner classes, and its closing probably runs on such a thread as well. If those threads outlive the pause, the app keeps working for a screen nobody sees. I want the test to put another activity in front of the player, wait a little, and require that no thread is running code from the live player's inner classes.

I can detect those threads from outside the player by scanning all thread stack traces for the player's inner-class prefix, "LivePlayerActivity$". That avoids reaching into private fields and also catches any thread I don't know by name. It is coarse: a thread that is simply idle in such a method also counts. That is what I want, because zero has to mean nothing of the player is left running. After going back, the test should wait until the player is on top again, camera 201 is playing, and the clock text is both non-empty and different from the value read just after returning. A clock that was restarted, not just redrawn, passes this.

The audio problem sits in AudioDevice. It calls play() only once the bytes already written reach the minimum buffer size, and it checks this before each write. With 1024-byte chunks and a 4096-byte buffer, that works out exactly. When chunks don't divide the buffer, one write can push the total past the buffer while the track is still stopped. A blocking write then waits for room that never frees up. The fix is to start playback before any write whose chunk would not fit in what is left of the buffer, meaning written plus the chunk length exceeds the buffer size. The documented example still holds, since play() still runs on the fifth 1024-byte call. An alternative would be to start playback on the first write, but that means playing from a nearly empty buffer, which the threshold exists to avoid.

To test this without a real device, I will register a ShadowAudioTrack audio data listener. It keeps a per-track running total in an IdentityHashMap, so tracks are keyed by identity and not by any equals of their own. It records a violation whenever a track that is not in PLAYSTATE_PLAYING has been given more than its buffer in frames times the frame size. Callbacks arrive on audio threads, so the map is synchronized and violations go into a CopyOnWriteArrayList.

The test has to wait long enough to matter. After switching to High and seeing the High stripe, it should wait until some track has received more than 8000 bytes. That makes the buffer boundary certain to have been crossed, and only then does it assert that the violation list is empty. If it asserted too early, the check would pass trivially.

Other parts change alongside this. AudioDevice's condition and its comment need to match the new rule. The imports for AudioTrack, ShadowAudioTrack, IdentityHashMap and CopyOnWriteArrayList are needed here. The resume path may also need a look, so that opening the stream view again after a pause actually plays.